The AdData constructor parses the ad JSON through a chain of throwaway locals. Each field is read into a temporary string and then copied to the field. This makes a simple mapping hard to scan and review. The constructor should assign each field straight from its JSON key, while parsing and error behaviour stay exactly as they are now.

Right now the constructor builds a JSONObject from adJson and reads adTitle, adDescription, adActionTitle, adActionLink and adIcon, plus imageLink and videoLink from the nested adMedia object and price. Each of these goes into a local such as adTitle or mediaImageLink, and only then into the matching field. isImage and rating are already assigned directly. The locals carry no logic of their own, so I can fold each read into its field assignment. Nothing else in the parsing needs to change.

The order of the reads stays the same, so a missing key still makes getString raise JSONException at the same point. The catch still rethrows it through sneakyThrow. Rating keeps its cast from getDouble to float. I am doing the same kind of tidy-up in the click listeners at the same time, where redundant locals and Object-typed context variables with casts are removed. A test should feed complete JSON and check every field, including the nested media values. It should also check that a missing key still raises the JSON exception.